The resource-load chart data code is harder to read than it needs to be. The flag that decides whether time labels include an hours field is built with a ternary that returns false and true, not a plain comparison. The local array of recorded resources has an awkward prefixed name that appears throughout the series-building loop. I want this tidied so the intent reads directly. Output must not change: the same labels, the same series count per agent/resource pair plus the optional user-load slot, and the same time formatting on the x axis.

Today `showHours` is computed as "elapsed hours of the last point == 0 ? false : true". That is the negation of the comparison written the long way round. Writing it as "!= 0" gives the same boolean and says what it means: show hours when the last point is at least one whole hour after `firstProbe`. The arithmetic before the comparison stays the same (round, then divide by 1000 and by 3600), so the comment's example still holds. A last point 3,725,000 ms after `firstProbe` still yields hours and "01:02:05".

The other part is a pure rename. The array from `criteria.resourceArray()` is called `var_resources`, and it is unclear why it has that prefix. Every use is local: the null and empty checks with their DEVLOG messages, the `loadsNumber` computation (resources times agents plus `userLoad`), and the nested loop that calls `makeResults` and `formatLegendLabel`. I rename all of them to `resources` together so nothing is left pointing at the old name. Before I do, I still need to check whether the class or `BWPlotDataSource` has a field or an accessible member called `resources`. A local with that name would shadow it inside this method. That is harmless as long as nothing in the method relied on the field, but I want to be sure. I am not restructuring the checks or the loop. Keeping the change behavior-neutral keeps it easy to review.

A test should pin the visible behavior, not the names. A last point under an hour past `firstProbe` should give labels without an hours field. The 3,725,000 ms case should give "01:02:05". With 2 agents, 3 resources and a user-load slot, there should be 7 series, and each agent/resource pair should get a label from `formatLegendLabel`. A null or empty resource array should still log and return early.